The workflow service class has two misspelled method names. The reject action is spelled "rejcet", and the private helper that trims the next-step information to what the user entered is spelled "rebulidNextInfo". The names are hard to search for, look wrong in review, and anyone reading or calling the reject action can easily type the wrong name. Please correct both spellings so the names read as intended. Behaviour must stay exactly the same: the dispatch for action "6", the early return for end nodes, and every submit path should work as before.

The dispatcher near the top of the class switches on an action code, and case "6" calls `rejcet(instInfo, nextInfo)`. That method is public. It returns 3 when `nodeIsEnd(instInfo.getWfpid())` is true. Otherwise it loads the workflow definition, calls `rebulidNextInfo` with the instance's node list, and submits with `flowSubmit("6", ...)`. The same private helper `rebulidNextInfo` is called from each of the other submit paths too, before `flowSubmit` with "1", "2", "3", "4" and "5". Nothing is functionally wrong. The cause is purely the two typos, and they have spread to every call site.

I'll rename the methods in place to `reject` and `rebuildNextInfo`. I'll leave their bodies, parameters and return values untouched. I could keep the old names as deprecated delegates, but for the private helper that makes no sense: the only callers are inside this class, and I'm updating all of them. The six submit paths and the helper's own declaration cover every use I can find in the file.

The public `reject` method needs more care. This class has no `@Override` on `rejcet`, so it probably isn't declared on `WFService`, but I still need to check the interface. I also need to search the rest of the project, including controllers, other services, any scripts or configuration that refer to methods by name, and any reflection-based dispatch. I don't expect other code files to need edits. If a caller outside the class turns up, I'll either update it alongside this rename or leave a thin `rejcet` that forwards to `reject`. I'd rather not keep the misspelling around unless something actually depends on it.

The behaviour to preserve is narrow. Action "6" must still reach the reject logic. The end-node short circuit must still return 3 before any definition loading. Every submit path must still trim `nextInfo` against `instInfo.getContent().getNodelist()` before calling `flowSubmit` with its own code. Because the helper is private, the compiler will catch any call site I miss. A missed call to the public method from elsewhere would also fail to compile, unless it goes through reflection or a string name. So the project-wide search matters more than the compile.

For tests, I'd drive the dispatcher with action "6" in two cases. In the first, the current node is an end node, and the result should be 3 with no submission. In the second, it is not, and the flow should be submitted with code "6" and the trimmed next-step information. A quick check of one other action, such as "1", would confirm that the renamed helper is still used on the normal submit path. If the project has reflection or mapping tests that look up method names, they should now expect `reject`.